The full reciters screen gets worse each time it is opened again. Going back and forth makes the reciter lists react more than once to each database change. The row dividers grow thicker with every refresh. The loading spinner can keep turning after the server list request has finished, and it also keeps turning when that request fails. The screen should react once per change, however often it is revisited. It should show exactly one divider between rows. Its spinner should stop once the server has answered or the request has failed.

Right now prepareFullLikedRecitersObserver and the A–Z observer both observe with requireActivity() as the owner. The fragment's view can be created many times while the activity lives on, so every view creation adds another observer to the same LiveData. Nothing ever removes the old ones. The isActive flag only stops them from touching views after detach and destroy. While the fragment is active, every earlier observer fires alongside the new one. setupRecitersRecyclerView calls addItemDecoration on every render, and that call adds rather than replaces, so dividers stack on the same RecyclerView. The Volley response handler parses rows and the error handler only logs. Neither one touches progressBar, so the spinner stops only if an observer happens to hide it.

I'll switch both observe calls to getViewLifecycleOwner(). Then each observer is removed with the view it belongs to, and every view has exactly one. I could instead track and remove observers by hand, as the delayed onResume code elsewhere has to, but here they are registered as part of building the view, so the view lifecycle is the natural owner. I still need to confirm these prepare methods run only after the view exists, because getViewLifecycleOwner throws before that. I'll keep isActive as a guard, but its doc comment no longer needs to explain activity-owned observers.

For the dividers, I'll add the LineDeviderItemDecoration only when getItemDecorationCount() is 0. Removing and re-adding on every call would be the other option. The guard assumes these RecyclerViews get no other decoration, which is probably true but worth a look. I'll hide progressBar at the end of the success handler whatever the reply holds, because stored rows arrive through the observer anyway, and also in the error handler. The Volley callback can arrive after the view is gone, and then it sets visibility on a stale view. isFirstTime is a field, so whether it is reset when the view is recreated needs a look. The tracks and library screens probably share this owner and divider pattern and should get the same treatment.

Tests should recreate the view several times and check that one emission renders exactly once. They should check that the decoration count stays at 1 after repeated setups. They should also check that the progress bar is gone after a successful reply with no rows and after a network error.